The authenticator-code check for a user with an active TOTP secret should accept only codes from the current time period, or very close to it. A code that an authenticator app displayed several minutes ago should be rejected with InvalidTotpException, the same as a wrong code. A code that is this old has lost its meaning as proof that the user holds the device now, so checks that let it through are not enough.

In this test class, `code(secret)` builds a `TOTP` with 6 digits, `TotpServiceLocal.ALGORITHM` and a 30-second period, then calls `.now()`. The helper gives no way to get the code for any other moment. I need to check how `TotpServiceLocal.check` decides which periods it tries. It probably has no bound on how far back it looks, or the bound is too wide, and the real fix belongs there. Allowing one or two neighbouring periods for clock drift is reasonable, but anything minutes old has to fail. I'll look at the service implementation together with this test.

For the test, I'll move the builder into a `totp(secret)` helper. `code` then becomes `totp(secret).now()`, and the new test can call `.at(Instant)` with the same settings, so the two can't drift apart. The test creates a user whose secret is active, which means passing a date rather than null to `userWithSecret`, the null case being the pending one. It takes the code for now minus five minutes and asserts that `check` throws `InvalidTotpException` inside `asSystem`. Five minutes is far beyond any sensible drift tolerance, so the test pins the rejection without fixing the exact size of the window.